When loading specialities or procedures fails, the care type search screen logs the error through an unclear helper, `j_2.t`, in an unrelated package. It should use the app's own logging, with the same message and the fragment as its source, so these failures are reported the same way as on other screens.

Today the `onError` callback of the specialities/procedures observer in `CareTypeSearchFragment` calls `j_2.t(this@CareTypeSearchFragment, ...)`. `j_2` is imported from `androidx.activity`, and it is unclear what it is. I want the project's own fragment logging extension from `app.logging`, so I'll swap the import and call it on the fragment. Inside the `onError` lambda, the receiver could be something other than the fragment, so I keep the qualified `this@CareTypeSearchFragment`. That way the log is still attributed to the fragment. The message text, including the interpolated error, stays exactly as it is.

I'm doing the same swap across the other fragments that use `j_2.t`. I'm also adding the top-level `app.common.requireBaseActivityFromFragment` import. The old `UiExtensionsKt` import stays next to it for now, so I still need to check that both resolve without ambiguity. A test should trigger the error path and check that the "Error during loading of specialities/procedures" message is logged for this fragment.